The callback that feeds the friend-selection screen's recent-player list uses meaningless parameter names such as paramImSelectFriendActivity, paramArrayList, obj, paramString and paramInt. This makes it hard to tell at a glance what each method receives. The names should say what the values are, the same way the sibling callbacks and threads are being cleaned up, and behaviour must not change.

PlayerListCallback takes the activity in its constructor. onSuccess casts its payload to an ArrayList and appends it to activity.recentPlayers. onUpdate casts it and hands it to replacePlayers, which clears the old list, swaps in the new one and calls refreshTabSelection. The names paramArrayList, obj and paramString tell a reader nothing, and the class is one of several in this package that read the same way. I am renaming them across the package as one pass: activity, data, players, and message and code for notifyError. Keeping the same names everywhere matters more than the exact choice of name.

This is purely a rename. Local and parameter names do not affect callers, and notifyError keeps its signature types, so the @Override still holds. The one trap is a constructor parameter that now shares its name with a field. Every assignment has to keep the explicit this. prefix, because `activity = activity` would leave the final field unassigned, and the compiler would reject that. The clear-then-replace order in replacePlayers and its comment stay exactly as they are. No new test is needed. The existing behaviour of the append and replace paths should simply stay green.